The promotion networking code no longer builds against the updated core and protocol libraries. Device, configuration and activity values are now read as properties, a few became plain getters, and the protocol responses keep their parsed fields under a nested `response`. The banner call also no longer gets a ready-made banner list. The promotion views also need to call `PromotionNetwork.putPromotionBasePostData(JSONObject())` as an ordinary function, which they cannot do today. Promotion requests and callbacks should send and return exactly what they do now, so promotions keep working after the library update.

Today this object reads device and configuration data through getter calls such as `Android.getDeviceModel()`, `Android.getAdvertisingId()`, `ConfigurationImpl.getServerId()`, `HiveActivity.getRecentActivity()` and `Configuration.getHiveSDKVersion()`. It also reads `ConfigurationImpl.hiveLanguage` and `Android.isLimitAdTracking` as properties. On the response side it reads `webviews`, `bannerImages` and `resultCode` straight off the webview response, and the banner request hands `it.bannerList` to its callback. The updated libraries have swapped several of these. Most getters are now properties (`deviceModel`, `OSVersion`, `deviceID`, `advertisingId`, `mobileCountryCode`, `serverId`, `recentActivity`, `hiveSDKVersion`). `getHiveLanguage()` and `isLimitAdTracking()` are now functions. The parsed fields now sit under `response`. The neighbouring auth code shows the same switch, so I follow it here.

Most of the work is mechanical renaming, and each value must keep flowing into the same key. In the cpi body the DID still comes from the auth key chosen by `authType`. In the base post body it still comes from the v1 key. Width and height stay strings. `is_limit_ad_tracking` stays 1 or 0. `additionalInfo` is still read when the body is built. Nothing in the key set or the order of the user and game sections needs to change.

For webviews I read `response.response.webViewInfoJsonArray` and `imageListArray` and pass `response.response.resultCode` to the callback. I keep the existing behaviour. A missing array gives an empty list and the callback still runs. Each webview or image element still goes through `getJSONObject`, so a non-object element throws, and nothing in the callback catches it. I am not widening that behaviour here.

The banner call no longer has `bannerList`, so I build the list myself from `response.bannerJsonArray`, with one `Promotion.PromotionBanner` per element. I could copy the `getJSONObject` loop used for webviews. Instead I use `optJSONObject` and skip non-object entries, so that one bad element doesn't throw. That probably matches what the old list did, but I should check how `bannerList` was built before relying on that. A missing array yields an empty list, and the callback still receives the response object.

The views need the base post body as a plain call. `putPromotionBasePostData` is a member extension on `JSONObject`, so code outside the object cannot call it as `PromotionNetwork.putPromotionBasePostData(json)`. I add an internal overload that takes the JSONObject and delegates to the extension. On the JVM both would get the same signature, so the overload needs its own `@JvmName`. The auth network code uses the same pattern. I place it just before the extension and need to make sure the existing doc comment still describes the extension and not the wrapper. I also need to check every view that builds this body and move it to the new call form.

Tests should cover these cases. The banner callback gets an empty list when the array is missing and skips non-object entries. The webview callback still runs with empty lists when arrays are absent and passes the nested result code through. The base post body built through the plain call equals the one built through the extension, with the same user and game keys, string width and height, and a 0/1 ad-tracking flag. The cpi parameters should still pick the DID key by `authType`.